The SMS list adapter works, but its local variable names make it hard to read and maintain. The message taken for each row is called `user` although it is an SMS. The views walked up from the remove button are called `vv` and `vvv`, which says nothing about what they are. The message text read for sharing and for sending by SMS is stored under the misspelled name `shaerBody`. I want these locals renamed to say what they hold, so the row-hiding logic and the two intent flows are easy to follow. Nothing the app does should change.

In `getView`, the adapter takes `data.get(position)` into a local named `user`. It sets the row's text from it and shows `position + 1` as the category label. It then asks `db` whether that ID is a favourite or removed. When the message is removed, the row gets the deleted icon, and the block two levels above IV_fav is hidden unless `Variable.message` is 2. Further down, the remove click handler toggles the removed flag for `Variable.MessageID[position]`. It climbs from the clicked view to its parent, called `vv`, and then to that parent's parent, called `vvv`. It runs either the `hide_fav` or the `activity_close_translate` animation on `vvv` and sets it to GONE in `onAnimationEnd`. The share method and the send-by-SMS method each query the message by ID, read the "content" column into `shaerBody`, close the cursor, and put the text into an intent.

None of this is broken. The problem is that the names mislead or say nothing. `user` suggests a person when the type is `SMS`. `vv` and `vvv` hide the fact that the code reaches a specific ancestor: the block that disappears. `shaerBody` is a typo that gets copied from method to method. Anyone reading the hide logic has to count `getParent()` calls to know what is animated.

I rename `user` to `sms`, which matches the element type of the adapter. The first parent becomes `footer`, since it is probably the bar that holds the remove button; I still need to check the row layout to confirm that name fits. The grandparent becomes `rowBlock`, because it is the thing being animated and hidden. It is also the same ancestor the comment in `getView` describes as two levels above IV_fav. In the share method the body becomes `shareBody`. In the SMS method it becomes `smsBody`, because that method fills `sms_body` and is not sharing.

The remove handler has two nearly identical branches. It would be tempting to pull them into a helper that takes the animation resource. I am holding back on that. The aim here is readability with no change in behaviour, and merging the branches is a structural edit that deserves its own review. Renaming keeps the control flow, the animation resources and the visibility calls exactly as they are, so the risk is close to nil.

Some details need care. `rowBlock` must stay `final`, because the anonymous `AnimationListener` captures it in `onAnimationEnd`. `footer` is only used on the next line and does not need to be final. The new names must not clash with other locals. Each branch of the click handler has its own block scope, so declaring `footer` and `rowBlock` in both is fine. `shareBody` and `smsBody` live in separate methods, each with its own cursor `c`. The `getID()` calls used for the fav and remove checks must all switch to `sms` consistently. All of these are locals, so no other file needs to change.

For verification, the build passing proves the renames are consistent. Beyond that, the behaviour to pin down is unchanged. A removed row should still animate and end up GONE in both branches. The favourite icon should still appear for favourites. The row label should still show one-based positions. Share should still open a chooser with the message text. The SMS action should still prefill the messaging app with the same text.